Add test coverage that an equation ending in a dangling operator, such as "A+" or "1*A*", is rejected with a syntax error rather than quietly evaluated. The calculator dialogs rely on this error to show users a syntax problem, so it needs to be pinned down.

The VarCreatorTest class already builds a JpenoCalculator, registers variables with addVariable and a CalcProfile, and checks results through getCalcProfile().getConstantValue(). The existing tests cover expressions that evaluate, such as "A+AB" giving 7.0. Nothing yet checks what calculate does with malformed input. The dialogs display SyntaxException to the user, so a trailing operator has to raise that exception and not return a partial value or fail some other way. I still need to confirm in the parser that this is the current behaviour. The change touches only this test file.

I'll add a test that registers "A" as 2.0 and asserts that calculate throws SyntaxException for "A+" and for "1*A*". The second case has a literal, a variable and more than one operator, so the check is not limited to the simplest form. I use assertThrows with the exact exception type so that a different exception, such as an index error from running off the end of the token stream, makes the test fail.